The profile registration window does not build. It refers to the project singleton through a field name that other windows, such as the dashboard, no longer use. It imports a flag-checking helper from a package where the project probably no longer keeps it. Several locals are declared with types that do not match the objects assigned to them: integer error counters and the HTTP request objects. The goal is for this window to compile and reach the project, its splash screen and its own window instance the same way the other windows do, with registration behaving as before.

Right now the profile window, GWDFPROFIL, reaches the project in four places through GWDPDOCTOR_APP.mWD_PDOCTOR_APP. Those places are getEnsemble, getProjet, the splash-screen render call after registration and the inner class's getFenetre. The dashboard window in the same package is being moved from GWDPDOCTOR_APP.instance to GWDPDOCTOR_APP.app, so the project class exposes its singleton as app. I want one accessor across all windows. The simplest correct fix here is to point every reference in this file at app as well, rather than keeping an alias on the project class for an old name.

The second problem is imports. The file pulls in app.convert.HttpRequestHolder and d.a.a.f.fields.WDNumber, and it takes FlagChecker from app.strings. FlagChecker probably now lives in app.runtime, so I only change that import's package. I still need to look at how FlagChecker is used in this file, to confirm the runtime version has the same members. The other two imports exist only to type locals, and those types are wrong anyway.

The type mismatches are the real compile errors. In DB_Inscription, locErrors1 and locErrors2 are declared as WDNumber but built with new WDEntier4(). In three HTTP procedures, the request variable (locRequest twice, locHRequest once) is declared as HttpRequestHolder but assigned new WDInstance(new WDHTTPRequete()). The code then calls setProp with EWDPropriete.PROP_URL and PROP_METHODE on these objects. The matching response variables already sit next to them, declared as plain WDInstance. The dashboard fixes its metrics request the same way, going from an unclear type named t to WDInstance. So I declare each variable with its concrete type: WDEntier4 for the counters and WDInstance for the requests. I could add casts or widen to WDObjet instead. I reject both, because casts hide the mismatch and WDObjet might not carry the methods these procedures call. Matching the declared type to the constructor keeps every later call resolving to the same method as it does now.

The edge cases are about behaviour, not syntax. The counters are used further down in the procedure. I need to check that the operators and comparisons used on them exist on WDEntier4 and keep their meaning. The request objects keep their URL and method settings: method 2 in the first procedure and 3 in the second. The URL values also stay the same, a compact literal in one and a concatenation with vWD_creat or with param1 and GWDPDOCTOR_APP.vWD_iduser in the others. Nothing about request building changes except the declared variable type. The static fields such as vWD_iduser stay on the project class, so those references stay as they are.

Outside this file, every other window still using mWD_PDOCTOR_APP or instance needs the same rename. Other generated windows are also getting their imports reworked. Once this file stops using HttpRequestHolder and WDNumber, I should check whether anything else still uses them before deciding whether they can go.

For verification, the main check is that this window builds against the current project class. On top of that, a test or manual run of the registration flow should confirm four things. getEnsemble and getProjet return the same object as the dashboard's. getFenetre returns the project's mWD_PROFIL. After a successful registration, the informational message appears and the splash screen renders. The PUT and POST-style requests go out with the same method values as before.